The receipt file-name builder in the SXB direct-connect receipt fetcher hardcodes the underscore separator in every place it joins the account number, transaction date, debit/credit flag, amount, serial number, detail id and the duplicate sequence suffix. That literal is repeated throughout the method and probably elsewhere in the bank module. It should come from one shared definition, so every part of the module agrees on the separator and it can be changed in one place. The names produced must stay exactly the same.

Today the method builds the receipt file name with a StringBuilder. It appends accNo, transDateStr, cdFlag, amount and serialNo, each followed by a literal "_", and then dtlId. It uses countMap to detect duplicate base names. The first occurrence is stored with 0 and gets no suffix. Later ones store recount + 1 and append "_" plus a four-digit zero-padded counter. The separator literal is written six times in this one method. Other code that parses or matches these names probably relies on the same character, so it should live in a shared place.

I'll use a FILE_SPLIT constant in SXBDcConstants, creating it there if it doesn't already exist, and import that class. I could keep a local static field in this class instead, but the bank already has a constants holder. Sharing it lets parsers, such as GetReceiptFileNameImpl or DetailImpl, use the same value. Whether they currently hardcode "_" still needs a look, and I may align them too. The constant must equal "_" exactly, or the generated names change. If names change, downloaded receipts may no longer match and countMap keys may shift.

The duplicate logic stays the same. The lookup key is still the base name before the suffix is appended, and String.format("%04d", ...) still pads the counter. A test should pin down the exact output of a single receipt, accNo_date_flag_amount_serial_dtlId. It should also check that a second and third identical base name get _0001 and _0002, confirming the refactor changes no characters.